The account screen reaches basic helpers through classes whose names have nothing to do with the job. Launching the camera and the crop screen goes through a chat-message mapper. Resolving colours and showing a toast go through an image-share class. The reward-calculation text uses a class with an unclear name for strings and colours. The team, login and calculation-click code has the same problem. Anyone reading or changing these screens has to guess where things live. I want these calls to go through one consistent set of clearly named resource, toast and system-intent helpers, with no change in what users see.

Today AccountFragment builds its camera intent with ChatMessageMapper.cameraIntent(photoUri). It builds crop intents with ChatMessageMapper.cropIntent, passing either data.data or photoUri along with c_2.T(cropFile). Colours for the SDID button and the verified-count highlight come from ImageShareUtils.getColor. The avatar upload failure toast goes through ImageShareUtils.showToast. The active-points steps and passive tips in the calculation view call d_2.f for strings and d_2.c for colours, and those names are unclear. None of these classes says what it does, and each screen picks a different one for the same job. TeamFragment uses FragmentHelper and ToastHelper, the calculation click listener uses MessageUtils and d_2.f, and LoginActivity uses ColorCompat.

The fix is to send every call through three small helpers grouped by purpose. ResUtils handles getColor and getString, ToastUtils handles toasts, and SystemUtils handles the camera and crop intents. I could instead rename ImageShareUtils or ChatMessageMapper in place. But those classes seem to hold unrelated work too. Renaming one would still leave colour lookup split across FragmentHelper, ColorCompat and d_2. Grouping by purpose gives every screen the same entry point, and the other screens switch over in the same pass.

Behaviour has to stay exactly the same. The failed-upload path still shows "upload avatar error". It still falls through to the data check, so the profile update and temp-file cleanup still run whenever data is non-null. The SDID button keeps its choice between the claim and check text, background and colour. The verified count is still the highlighted part of the progress string. In the calculation view, every step text must be set before calculationView.refresh() is called, as the comment there requires. The crop intent after taking a photo must still use photoUri, and c_2.A() and c_2.T() stay as they are for making the file and its URI.

One detail needs a look. ResUtils.getColor is called with the fragment itself, with calculationView, and in LoginActivity with immersionBar.a_3 and d_2.b. ResUtils.getString is also called with the view. So ResUtils probably needs overloads, or a general receiver it can turn into a Context, and I need to check it resolves resources exactly as the old helpers did. On the toast side, TeamFragment's icon toast maps onto showIconToast and its error path onto showErrorToast. In AccountFragment I only need the plain showToast.

For imports, I drop ChatMessageMapper and ImageShareUtils and add the three app.util helpers. I need to check whether d_2 is still used anywhere else in AccountFragment before removing its import. c_2 is clearly still needed. The other callers get the same treatment. In TeamFragment, FragmentHelper and ToastHelper are swapped out. The calculation click listener drops MessageUtils and d_2.f for ResUtils and ToastUtils, though its d_2.h() clipboard lookup remains. LoginActivity drops ColorCompat and toast.ToastUtils and uses the app.util versions instead. It also replaces LazyFactory with Kotlin's lazy.

Tests should pin down four things. The camera intent must still carry photoUri as its output. Both crop paths must pass the right source URI and a crop-file URI. The SDID button colour and the verified-count span colour must match color_39F881. A failed upload must show the toast and still update the profile when data is present. For the calculation view, a check that each step and tip text contains the highlighted substrings with the expected colours would catch any mismatch in string or colour lookup.